The saved pictures screen has fallen out of step with the rest of the app. Database access now lives in a single consolidated helper, and the saved videos screen already removes stored paths through the shared download helper. The pictures screen still points at the old database location, calls adapter methods under old names, and removes paths its own way. It needs to build and behave consistently again. Tapping a picture should open the viewer, and long-pressing should offer the action dialog. Moving selected pictures to the lock app should drop their saved paths the same way videos do.

Right now SavedPicturesFragment imports DatabaseHelper from helperclasses.db. The consolidated helper now sits in helperclasses.data, and the videos fragment is moving there from helperclasses.database. So the old import probably no longer resolves. The fragment implements PictureAdapter's click and long-click interfaces through openViewer and showActionDialog. It registers itself with setOnPictureClickListener and setOnPictureLongClickListener, and the select-all menu item calls adapter.selectAll. These names no longer match what PictureAdapter exposes. I'll rename the overrides to onPictureClick and onPictureLongClick and switch to setOnItemClickListener and setOnItemLongClickListener. Select-all will call toggleSelectAll. The method bodies stay as they are: the click still starts ViewImageActivity with the position, and the long click still records selectedPosition and builds the five-option dialog.

The more meaningful change is in the move-mode result handling. Today each selected ChoiceItem's label is passed to storage.removePath, a fragment-local route whose effect on the PATH table I'd want to confirm. SavedVideosFragment now calls DownloadHelper.deleteStoragePath(context, label) in the same spot. I'll use that here with appContext so both screens clear stored paths through one place. It also means the fragment no longer depends on its own storage object for deletion. Whether that field is still needed elsewhere in the fragment needs a look before I remove it.

There is an edge case in that handler. When no items are selected, the request is for the single item at selectedPosition, and the else branch handles it. I need to check that this branch also removes the stored path through the same helper, not through the old call. For select-all, I'm assuming from the new name that toggleSelectAll clears the selection when everything is already selected. PictureAdapter needs a look to confirm that.

Other callers of the old PictureAdapter method names, and of the db package, probably exist and need the same updates. A test should pin down three things. A tap opens ViewImageActivity with the tapped position. A long press shows the dialog and stores the position. After a successful move, every selected label is gone from the PATH table and from the pictures list.